SecondIPResourceImpl.getInstance keeps one shared object and rebinds it to whatever provider the latest caller passes. Anyone still holding an earlier reference then quietly sends requests through the new client. Callers working against different FusionManager connections must each keep their own provider and client, with no interference between them.

Today getInstance lazily creates a single static instance. On every call it runs bindProvider with the supplied ClientProviderBean and returns that shared object. Because bindProvider replaces providerBean and the RestClient on the shared object, the last caller decides the server for every holder. That is the root of the cross-talk.

I could keep the singleton and cache one instance per provider instead. That would need keying and equality on ClientProviderBean, which I would rather not rely on. The simplest fix is to build a fresh instance on each call and bind it before returning, then drop the static field. The method name and signature stay as they are, so callers need no change. The class comments need rewording, since they still describe a shared singleton. The same pattern exists in the sibling resource classes, so I am changing those together. One thing to check is whether any caller relies on identity or shared state across calls. A test should confirm that two calls with different providers return distinct objects, and that the first keeps its own client.